RouterHelper carries two one-line wrappers, enableDebug and printLog, that do nothing except forward to ARouter's debug and log switches. They add indirection without value. The wanted outcome is that the application turns on ARouter debug mode and logging directly in debug builds. RouterHelper should keep only its real job of initialising the router modules.

Today CommonApplication, after setting up the crash handler, checks ApiApplication.getDebug(). If it is true, it calls RouterHelper.enableDebug() and RouterHelper.printLog(), which just call ARouter.openDebug() and ARouter.openLog(). Then it calls RouterHelper.init(this), which loops over the MODULES array. The wrappers hide nothing and add no logic, so I'd rather call ARouter straight from the application. I'll add the ARouter launcher import there and delete both static methods from RouterHelper.

The calls have to stay in the same place: inside the same debug check and before RouterHelper.init. ARouter expects openDebug and openLog to be called before initialisation. RouterHelper probably still needs its ARouter import for init, so I'll leave that as it is. Before deleting the methods I need to search the project for other callers of enableDebug or printLog, since any left would break the build. A check should confirm that debug builds still log routing and release builds don't.